The flea-market list adapter and several screens still use the old grid layout manager and the old head-image loading helper. Other code has moved to the renamed layout manager class and the shared avatar loader. The app now fails to compile or behaves inconsistently across screens. Every image grid should use the same layout manager. Avatars in the flea-market list should load the same way as on the detail screen.

FleaMarketAdapter's view holder sets a three-column MyToolGridLayoutManager on imgRecyclerView once per holder. In bind it loads the poster's avatar through ImageLoadUtils.loadHeadImage. FleaMarketDetailActivity already loads the avatar with ImageLoader2.loadAvatar, so the list and detail screens go through different helpers for the same picture. The grid layout manager is moving to the name MyGridLayoutManager. Every caller that still imports the old name will break. I'm switching the import and the constructor in this holder. I'm also replacing loadHeadImage with ImageLoader2.loadAvatar so both screens share one avatar path. I'm keeping the span count at 3 and keeping the per-holder setup; I'm not moving it into bind.

The same rename has to reach every other grid user. That covers the detail activity's single column, RepairTaskDetailActivity and FeedbackDetailActivity with three columns each, ServiceDirectoryInfoAdapter's two two-column grids, RubbishClassifyActivity's four columns, and HouseBindActivity. Several of these files also pick up matching renames: UserPrefs.getString, ToastUtil.showToast and setParams. I should still check that loadAvatar treats a null or empty head-pic URL the way loadHeadImage did. A test should confirm the grid keeps three spans and the avatar view gets loaded.